The chosen (home) list screen misbehaves around refresh and load-more. If page 1 arrives while the list is empty, the pull-to-refresh indicator never stops. After a refresh, the next page-2 load may not fetch the special topics again. If the server returns fewer special topics than the page expects, building the topic rows can crash. Requests still in flight can call back after the fragment is destroyed. The screen should end the refresh on every first-page result, reload topics after a refresh, cope with short topic lists, and drop pending work when it goes away.

Right now `bindData` calls `ptrClassicFrameLayout.refreshComplete()` only inside the branch that clears existing rows. That branch needs `recyclerViewAdapter.getItemCount() > 0` as well as page 1. When a refresh or the first load lands on an empty adapter, the indicator is never dismissed. The same branch clears the banner and the list but leaves `specialChannelList` as it is. The page-2+ guard compares `specialChannelList.size()` against `(currentPage - 2) * 10`, so stale topics from before the refresh can stop the next page from fetching topics at all.

My fix splits the condition. `refreshComplete()` runs on any page-1 bind. The clearing of the adapters, now including `specialChannelList.clear()`, stays behind the non-empty check. I'm not dropping the item-count check for the clearing, because clearing an empty adapter gains nothing and the existing comment describes replace-on-refresh semantics.

There are two index assumptions. The homeInsert path reads topic entries 0 and 1, and the page path joins ten ids starting at index 2 for page 2 and at 12 for page 3. Neither checks the list length, so a short `specialChannelInfoHelperList` probably means an out-of-bounds exception. Before `getSpecialShow` on entry 0 I return early when the list is null or has fewer than 2 entries. For the page path I add a requirement that the list holds at least `10 * (currentPage - 1) + 2` items, so the full ten-item window exists. One alternative is to join whatever partial window exists. That would change how many topics a page inserts, which could interact with the per-page guard, so I skip the page instead. One edge case remains: if the list shrinks, later pages just get no topics, which is fine.

Last, `onDestroy` detaches the presenter but never disposes `compositeDisposable`, which the API calls receive. I clear it there so callbacks don't touch views after teardown. `clear` rather than `dispose` keeps the container reusable in case anything adds to it later. Whether anything does still needs a look.

Tests should cover four things. A page-1 bind on an empty adapter ends the refresh. A refresh followed by a page-2 bind fetches topics again. Lists with 0, 1 and 11 topics cause no crash and no topic request for page 2. Destroying the fragment stops pending callbacks.